The adapter behind a topic's subtopic list is named TopicAdapter2. The name says nothing about its job, and it is easy to confuse with TopicAdapter. Give it a name that says it adapts subtopics, so casts and comments that refer to it read clearly.

ItemLongClickListener takes a TopicRowBinder and branches on kind. Kinds 0, 2 and 3 cast the binder to TopicAdapter, kind 1 casts it to TopicAdapter2, and any other value casts it to a MessageAdapter. The class doc for TopicAdapter2 already calls it the adapter for a topic's subtopic list, yet the name only says it is a second topic adapter. That makes a cast like the one in case 1 hard to check at a glance, because a wrong kind fails the cast only at runtime.

I am renaming the class itself rather than adding an alias or a subclass. Renaming keeps a single type, and nothing else about it needs to change. Here, that means the kind-1 cast and the javadoc that lists the expected adapters. The local variable name topicAdapter2 can stay for now. Every other user must move too, including TopicActionTask, CommentsClickListener, TopicLoadListener, LoadMoreScrollListener and the adapter5 field and construction in TopicsFragment. Behaviour should not change, so a build plus the existing long-press and click paths are enough to confirm it.